Saving a chosen place in the modify-location screen depends on location permissions, and from Android 11 the system ignores a request that asks for background location together with foreground location. Nothing currently guards this flow, so a change that bundles the requests again would leave users unable to save a location without any test failing. I want coverage that saving asks for foreground location first, then background location on its own, and that the place is saved and the screen closes with a successful result once both are granted.

The existing tests in ModifyLocationActivityTest start the demo, open the screen and check what it shows, such as waiting for "Tory Street Studio" and checking the layout. None of them follow the save path through the permission prompts. Because no production file changes with this work, I expect the activity probably already splits the requests. I still need to read the save handler behind R.id.action_save_location to confirm the order and that it finishes with RESULT_OK. The test should pin down exactly that behaviour rather than guess at it.

I plan one Robolectric test in the same style as the others. It builds ModifyLocationActivity with AddParams for "p0000001", waits for the project name, taps the EditText and answers the started picker with a LocationSearchParams under "bundle-location-key". Then it clicks save. I considered only granting permissions up front with the shadow application, but that would skip the prompts entirely and prove nothing about their order. So the test answers each system permission screen in turn. It drains nextStartedActivityForResult until it finds the REQUEST_PERMISSIONS intent. It asserts that lastRequestedPermission holds exactly the expected set: fine and coarse first, then background alone. It grants those permissions and returns a result carrying the permission names and an all-zero result array, which means granted. Checking the exact list on each round is what catches a request that bundles background location with foreground location.

There are a few edge cases. Other activities may have been started before a permission screen, so the loop filters by action instead of taking the first intent. The permission screen and the finish may appear asynchronously, so finding each permission screen and waiting for the finish go through waitFor. At the end the test waits until the activity is finishing and asserts the result code is RESULT_OK, which shows the place was saved after both grants.